In the case-info color picker, StyleInfo accessors have names that don't match what they hold. The listener shows a color via getPreviewPath() and sets extraQ/extraR from getCacheKey() and getLabel(). That makes the selection code misleading and error-prone to maintain. The code should read by meaning: color name, color id, build id.

StyleInfo's fields are being renamed by meaning: previewPath becomes colorName, cacheKey becomes colorId, label becomes buildId, and scale becomes price. The old accessors therefore go away. In this listener, onClick builds the color caption by calling layers.get(tag).getPreviewPath(). When pendingIndex differs from tag, it also fills extraQ and extraR from getCacheKey() and getLabel(). I'm switching these to getColorName(), getColorId() and getBuildId().

This is a rename of the same backing fields, so what the user sees should not change. The adapter does the same work on the initial render, and it also reads the price. It needs the identical rename so both paths keep agreeing on which value goes into extraQ and extraR. Any other callers of the old accessors, probably including StyleController and whatever populates StyleInfo, still need a look. A test should check that tapping a color updates the caption with the color name and sets extraQ and extraR to that layer's color id and build id.